The compressed-data connector classes still name their delegate stream as if it were a digest stream (digOut, digIn), and CMSCompressedDataOutputStream names its algorithm parameter digestAlgID. This misleads readers into thinking digesting happens here. The names should reflect compression so the code reads correctly.

CMSCompressedDataOutputConnector keeps a private field digOut of type CMSCompressedDataOutputStream. It assigns it in both constructors, one wrapping a plain OutputStream and one wrapping a chained connector, and returns it from the output-stream accessor. Nothing about it involves digesting. The name probably came over from the digested-data classes. Because the stream deflates every write and throws AlgorithmIdentifierException for anything other than zlib, the name hides what actually happens. I'm renaming the field to compOut, which matches the compressionAlgID parameter already used in these constructors.

The field is private, so the rename stays inside the class and the public API is untouched. Alongside it, I rename CMSCompressedDataInputConnector's digIn to compIn. In CMSCompressedDataOutputStream, the constructor parameter digestAlgID becomes compressionAlgID, and its javadoc @param changes to match. That parameter now has the same name as the field it is stored in, so the assignment has to keep the this. qualifier. Behaviour does not change. Existing round-trip compression tests, plus the test that non-zlib algorithms are rejected, should still pass unchanged.